SubwayMapActivity still reaches its share button and root layout through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so the screen needs to find these views another way while keeping the same share and train-ad behaviour.

The activity imports kotlinx.android.synthetic.main.activity_subway_map.* and uses two views from it. mTvShare has a clicks() stream throttled with throttleFirst(500 ms) on the main thread, which logs an event and opens the share dialog. mRootView is passed to model.showTrainAd. Once the synthetics plugin is gone, neither name resolves and the file fails to compile. I am keeping the edit small: I drop the import and call findViewById at the two use sites with R.id.mTvShare and R.id.mRootView. View binding would also work, but it means a build-feature change and a binding field for only two lookups.

The root goes to showTrainAd as a ViewGroup, which probably matches that method's parameter. I still need to confirm the root in activity_subway_map really is a ViewGroup, or the cast fails at runtime. Both lookups run after setContentView, so they are not null. A test should check that tapping share opens the dialog once per throttle window and that the ad attaches to the root.